Picking a wallpaper in the toolbox has its own hand-written click code, while other wallpaper lists share one click handler. Toolbox clicks should go through that shared handler too, and still return the chosen wallpaper to the caller and close the toolbox.

Today the adapter in ToolboxWallpaperView sets an inline click listener on each row. That listener builds an Intent, puts holder.getItem() under "wallpaper_item", casts context to Activity, sets RESULT_OK and calls finish(). WallpaperClickListener already dispatches on an action code, and it already references ToolboxWallpaperView. Meanwhile the search screen and the live wallpaper feed route their clicks through that listener. Keeping a separate copy here means any fix to how a wallpaper pick is handled has to be made twice. So I am passing the holder, the view and action 2 to WallpaperClickListener. That lets me drop the Activity and Intent imports.

I still need to check that the listener's branch for action 2 does what the old code did. It has to take the item from the holder, put it under "wallpaper_item", set RESULT_OK on the hosting activity and finish. The cast to Activity stays as fragile as before if the view ever sits in a non-activity context. The toolbox test should click the first wallpaper row and assert that the result intent's serializable "wallpaper_item" is the WallpaperItem named "Dunes". That pins down that the result contract is unchanged.